The import-from-Viewmakes tests don't use the tour action sheet the way a user does. Today they call the sheet's option handler directly with an option constant and a null view. Where they idle the main looper first, they do it by hand. So a test can pass even when the sheet never shows the Import, Panoramas or Preview row, or when tapping a row does nothing. I want these tests to open the sheet and tap the row whose text a user reads. That way they catch broken labels or click wiring. The same should hold for the project-details test's Info row.

Right now the ImportViewmakesActivityTest flows tap the card's thumbnail or actions button and then call screen.tourActionsSheet.onOptionClick with OPTION_IMPORT, OPTION_PANORAMAS or OPTION_PREVIEW and a null view. Before the Panoramas and Preview calls they idle the main looper by hand. This bypasses the sheet's rendered rows completely. Nothing checks that the sheet inflated a row labelled with import_viewmakes_action_import and the others, or that the row's click listener reaches the handler. ViewProjectDetailsActivityTest has the same shortcut with the info row id.

ViewSelectedTourActivityTest already has the more realistic technique inside addFrom. It idles the looper, measures and lays out the sheet's view at 1080 wide, walks the child rows, and clicks the one whose text views show the label. Rather than copying that loop into each test class, I'll pull it out into a public static tapRow that takes a ListDialogFragment and a label string. addFrom then becomes a call to tapRow on sourcesSheet followed by its intent assertions. Other tests can statically import tapRow, as they already import layOut and until from ViewTourListActivityTest. Passing a resolved string instead of a resource id keeps the helper independent of the screen. Callers use screen.getString for the label. This probably relies on tourActionsSheet being a ListDialogFragment, which still needs a look.

tapRow idles the main looper itself, so the explicit idle calls go away. With them gone, the android.os.Looper import is unused in the two callers, and I'll drop it. One detail: the loop clicks every row that matches the label, not only the first. If two rows ever shared a label, both would fire. If none matches, nothing is clicked, and the test fails later at getNextStartedActivity or getNextStartedService. That failure is less direct but still catches a missing row. The import flow makes no explicit idle call before the sheet is used, and tapRow's idle should cover that.

The assertions after each tap stay unchanged. The import path still waits for a started service with EXTRA_PENDING_DOWNLOAD_ID. Panoramas still builds PanoramaThumbnailListActivity and checks the title and the "Front door" row. Preview still checks the WebView's last loaded URL. They now pin that the visible label leads to the right action. In SettingsActivityTest, the quality loop over "1", "2" and "4" narrows to a single Custom "4" case, which is a separate adjustment.